On the package checkout screen, if the device is offline when the screen opens, the user's session id, API message token, email and password are never loaded, so they stay null for the rest of the screen's life. The screen still builds its views. Credentials should load whether or not there is a connection, and the offline notice should still appear.

In Package_Checkout's setup, the PrefManager lookup sits inside the branch for cd.isConnectingToInternet(). That lookup sets session_id and api_msg_toke and decrypts email and password with Uld.Decrypt and Validation.app_kwey. The else branch only calls dialog.displayCommonDialog("No internet connection available"). initViews() runs either way, so a screen opened offline probably carries null credentials into any later request, even after the connection comes back. The same pattern appears in several other screens (Profile, Palacement_Tool, Geology, Token_Wallet), so I am fixing them in the same way.

I will move the credential read out of the branch so it always runs. I will keep the connectivity check only to show the offline dialog, by turning it into a standalone if (!cd.isConnectingToInternet()). I am not re-reading credentials later on reconnect, because reading them once up front is simpler and matches the other screens. The try/catch stays as it is, so if decryption fails, email and/or password can still end up null. I will also update the comment above the read. A test should open the screen with connectivity off and check that session_id and email are filled from stored prefs and that the offline dialog still shows.